The in-app web screen writes the signed-in user's login cookies, such as the uid, for whatever URL it is asked to open. That includes pages on hosts that are not ours. Login cookies should be set only when the page belongs to the app's own H5 host. Other sites should get none, because they have no business receiving a user's session details.

In BaseWebViewActivity, syncCookie returns early only when LoginUserManager.instance() is null or mUrl is empty. Otherwise it goes on to write the login cookies for mUrl. Any URL that reaches the web screen therefore gets the cookies, whether it arrives through a scheme link, the WEB_URL_EXTRA intent extra, or anything else. The fix belongs in that guard. I will add one more early return for the case where the domain of mUrl differs from the domain of ShellConfig.getInstance().getH5Url(). I can compare the two with TextUtils.equals on the existing getDomain helper. I still need to check how getDomain treats ports, schemes and subdomains. A strict equality check will drop subdomains of the H5 host, and I think that is acceptable for now. Filtering at each call site would be worse: every future entry point would have to remember to do it.

The test goes in SchemeHandleTest. It logs in user 10002 through UserTestEnv.savedLogin and launches PaoPaoWebViewActivity twice, once with a path under the H5 URL and once with an unrelated host. It then checks that CookieManager returns a cookie containing "uid=10002" for our URL and null for the other. Running both launches in a single test confirms that the cookie is tied to the host and is not written globally.